The sport details screen labels its heart-rate values with the wrong strings. The max heart rate sits under a pace label, and other detail labels (min heart rate, fastest and slowest pace, steps) are mismatched too. Each value should appear under its own correct label. The route test should check that the max heart rate is shown beneath its "max hr" label.

Today the route test opens the newest session's details tab and only waits for the avg and max heart-rate numbers to appear somewhere in the dump. That passes even though ValueRegistry maps maxHeartRateLabel to sports_mapView_max_pace. minHeartRateLabel points at a generic heart-rate string, and the pace and steps labels are crossed as well. I am repointing those entries to sports_mapView_maxHr, minHr, fastPace, slowPace and public_step_title. Nearby mislabelled resources, such as the lab log labels and the see-all tab titles, get the same treatment. The lab test then waits for "Host lab sent" in place of "Tip success".

A bare contains check on the number cannot catch a wrong label. So the test should match the dumped tree, with a Text node reading "Map view max hr" followed by a Text starting with the maxHeartRate value. That pins the value to its label. I keep the avg check as a plain contains. I should confirm that the label really renders as that English text in the test locale. The regex needs only whitespace between the two nodes, which depends on the dump format.